The LocalStore interface declares every suspend-style method's callback with an unclear type, r6.c_2, instead of a Kotlin continuation. This hides which results the methods produce and keeps Kotlin callers from using them naturally. The interface should declare proper continuation parameters, typed with the result where it is known.

LocalStore is a Java interface whose four methods, getMealsForDay, getMealById, upsertMeal and insertMeals, each end in an r6.c_2 parameter. Its comment says they return either a result or COROUTINE_SUSPENDED, so that parameter is really the coroutine continuation. I want it to be kotlin.coroutines.Continuation. The reads get typed results: getMealsForDay becomes Continuation<? super List<MealEntry>> and getMealById becomes Continuation<? super MealEntry>. The writes, upsertMeal and insertMeals, stay raw because their result type is less clear. Using a raw Continuation everywhere would compile too, but it would lose the result type on the two reads.

MealDao implements this interface with @Override, so its signatures must change in the same way or it stops compiling. VideoClipDao has similar r6 parameters that should be converted in the same pass. Other callers and implementors still need a look. A test should confirm that the DAO still overrides each LocalStore method and that a suspend call to getMealsForDay returns the List of MealEntry.